In the mission list, a row whose initiator is the current user and whose node is not "end" never shows the "more" button, so the initiator cannot reach the actions behind it. Separately, after a progress dialog closes, the list sometimes updates or removes the wrong row, or none. The button should appear for those rows, and the row acted on should be the one that was selected.

In the adapter binding, the branch for rows where userId matches info.getInitiatorId() and the node is not "end" sets imageMore to View.GONE, yet it then attaches a click listener to that same view. The listener is dead code because the view is hidden. The comment above the branch says these rows should get the menu, so I'll make imageMore visible there. That matches the intent the code already states.

The second problem is in setDismissListener. The dismiss lambdas read MissionFragment.this.position when the dialog closes, not when the listener is set. The position field can change while the progress dialog is up, for example if the user taps another row. When that happens, notifyItemChanged or remove hits a different row, or skips the work when the field has gone below 0. I'll copy position into a final local at the top of the method and use that copy in both the case 0 and case 1 lambdas. That keeps the existing "skip if below 0" guard but applies it to the row that was selected when the request started. Other side effects stay the same, including the RxBus posts and the "focus" branch. One thing I still need to check is that setDismissListener is called after position has been set for the current action. A test should select a row, change position before the dialog dismisses, and assert that the originally selected row is the one removed or refreshed.